The method in World that turns two screen-space corner points into a world-space rectangle has an unreadable name, addRecadfaat, and cluttered arithmetic. It should be named addRectFloat so callers can tell what it does. Its behaviour must stay exactly the same.

addRecadfaat takes two screen points (mx,my) and (nx,ny) and swaps coordinates so mx≤nx and my≤ny. It then maps each point into world space by dividing 640.0f or 480.0f by the coordinate and scaling wsx (or wsy, for the first point's y only) against that, offset by wx/wy. Finally it derives a width and height. The name says nothing about this, so I'm renaming it to addRectFloat. While I'm here, I'm dropping the explicit (float) casts on mx, my, nx and ny and the redundant parentheses around wsx and wsy. Dividing a float literal by an int already promotes the int to float, so the results are identical. That includes a zero coordinate, which yields infinity either way.

The arithmetic otherwise stays as it is. The rename breaks any caller still using the old name. Those callers still need a look and an update, probably mouse-handling code elsewhere in World. A test could pin down that a known pair of points produces the same x, y, w and h before and after the rename.